The midlet keeps its main-menu object, a GameMenu, in a field called `hud`. That name is misleading: this object runs menu selection, the high score, help and about pages, and the shared text drawing used by the level screen. It is not a heads-up display. Code that reads `midlet.hud.selected` or `midlet.hud.scrollOffset` looks as if it is asking the in-game overlay about menu state, and GameMenu even reaches back through the midlet to read its own colours and line height. Please give the field a name that says what it holds, and update every caller and test to match.

Today the midlet exposes its GameMenu instance as `hud`. Everything that wants menu state or the menu's text helpers goes through that name. LevelScreen calls `midlet.hud.drawText` for the tool help lines and `midlet.hud.font` and `midlet.hud.lineHeight` for the GET READY and GAME OVER messages. The tests reset and inspect selection through `midlet.hud.resetSelection()` and `midlet.hud.selected`. Inside GameMenu itself, `drawTextId` and `drawText` take their shadow colour from `this.midlet.hud.shadowColor`, and the help page reads `this.midlet.hud.lineHeight` and `normalColor`. The comment in `drawTextId` even notes that the shadow colour comes from the midlet's hud and not from this menu's own field, which is exactly the confusion the name causes.

The fix is a straight rename of the field to `menu`. I am not introducing a separate HUD object or splitting GameMenu, because nothing here suggests a distinct overlay exists. The drawing helpers are simply menu-owned text utilities that the level screen borrows. While I'm at it, GameMenu should use `this.shadowColor`, `this.lineHeight` and `this.normalColor` directly instead of looping back through the midlet. This is probably behaviour-neutral if `midlet.hud` is the same instance as `this`, but I should confirm that only one GameMenu is ever built, because otherwise the colours could differ. The stale comment goes, and the class doc should describe the screens it actually draws: menu, high score, help and about.

The other changes are mechanical. The field declaration and its construction in MainMIDlet need renaming. So do all LevelScreen references and every test touch point: GameFlowTest's `@Before` reset, the pause check on `selected`, the game-over y position derived from `lineHeight`, and the high-score entry row highlight using `selectedColor`. MenuPagesTest needs the same for `normalColor`, `scrollOffset` and `page`, and for the `GameMenu menu` local. A project-wide search for `.hud` should turn up anything else, and it's worth checking that nothing else named `hud` remains with a different meaning.

The tests don't change in intent. They should still show that KEY_POUND returns to the menu with selection 0. They should show that game over draws yellow text one line height above the screen centre and that KEY_NUM5 then leaves selection at 1. They should show that the high-score entry row is highlighted in `selectedColor` and loses the highlight after saving. Because GameMenu now uses its own shadow colour, note that the pixel comparisons in the help and about page tests only check that paging back restores the first page, not that rendering did not shift.